The migration progress code in RunRepositoryScripts is hard to follow because of its local variable names. In create mode the progress-counting stream is called bufout2, the same name as the plain buffer in the other branch, though it drives the progress bar. The upgrade message uses vsn1 and vsn2 for the from- and to-versions parsed from names like "up_21_22_x". Please give these variables names that say what they hold, so the progress and version-chain logic can be read at a glance. Behaviour and message text must not change.

In create mode the method wraps a MaskByteArrayOutputStream in a BufferedOutputStream, turns on exit-on-done for the progress bar, and registers m_progressBar as the stream's callback so that output bytes move the bar. The else branch makes an ordinary ByteArrayOutputStream, also named bufout2. Using one name for both hides the fact that only the create-mode stream reports progress, as the comment above the branch says. I'll call that one progressOut and keep bufout2 in the else branch, since it is just a buffer.

The upgrade branch splits the script name with a StringTokenizer, skips the first token, and reads the from-version and then the to-version. On the first call it stores the from-version in m_firstVsn and clears m_first. When the to-version parses as 23, it replaces the from-version with m_firstVsn, so a 20→21, 21→22, 22→23 chain ends with "20 to 23". The names vsn1 and vsn2 make the reader work out which is which and blur the fact that the from-version variable is reassigned. fromVersion and toVersion match the wording of the existing comments. I'm not renaming the fields m_firstVsn and m_first, because they may be used elsewhere in the class and that needs a look first.

These are renames of method locals only. The tokenizing, the Integer.parseInt check against 23, the MigrationAddinArb keys, and the updateProgress(100, null, text) call all stay exactly as they are, so no other file changes. A test, if one exists, should check that the message for a chain reaching 23 still shows the first from-version, and that a single step like 21→22 shows "21 to 22".